The home popular list's data source still reads the popular state's room map under its old field name. After the home state's fields are renamed, it no longer builds. It should read the renamed map so popular rooms keep loading and refreshing as before.

Right now `HomeDataSourceImpl` uses `popularState.dataLive` in two places. `isStateChanged` compares it by reference, together with `list` and `banners`. `loadItems` looks up a room row's room by id in it, and the comment there names it too. The home state's fields are being renamed across the sections. The follow section moves to `list`, `dataLive`, `dataOffline` and `followLive`. In the popular section the room map becomes `data`. So every read of the old name here has to follow, or this file stops compiling.

I am only renaming the field, not changing behaviour. The check stays reference inequality, so only a replaced map counts as a change, and edits made in place do not. A room row whose id is missing from the map still gets a null room. A cached item still wins over both row types. The clamped window is untouched: size 25, start 20, count 10 still reads 20 until 25. I will update the comment to use the new name.

Tests should pin down that replacing the map reports a change while editing it in place does not. They should also check that a room row gets the map entry for its id, or null when the id is absent. The popular reducer and any other readers of that map probably need the same rename, and still need a look.